On the course screen, switching grade tabs while a page is still loading lets the late reply land in whichever tab is selected by then. The wrong tab shows the wrong books and the wrong paging state. Also, when the first load fails, tapping the "网络不给力哦" tip does nothing useful, so there is no way to retry. Replies should stay with the tab that asked for them, and tapping the tip after a failure should retry the load.

The reply callback in the course-loading method reads `currentList` when the response arrives. It uses that field to clear data, append items, store the next id and call `updateList`. If the user taps another tab before the reply comes back, the small tab's first page gets written into the middle tab's list. The fix is to capture the list when the request is sent and use that captured list inside the callback. I also call `updateList` only when that list is still the selected one, because the other tab redraws its own items when it is picked. Wiring a request id or cancelling in-flight calls would be heavier than simply binding the reply to the tab that sent it.

The tip's click listener only calls `showLoadingTip`, so a tap after a failure never triggers a new load. It should also call `onRefresh`. Tapping during the very first load should still do nothing, so I'll call `showLoadingTip` after setting the listener. Setting the listener makes the view clickable, and `showLoadingTip` probably turns that off again.

The test switches tabs before the first page arrives. It checks that the small tab ends up with 10 items and the middle tab with 1 item titled 好饿的毛毛虫. It then removes the `/book/getBookCourse` route, waits for the failure tip, puts the route back and taps the tip. After that it expects 10 items and the tip to be gone.